Ants are scattered around their nest in a radius that grows with the nest population, but a partial hundred is dropped. A nest of 60 ants gets the same spawn radius as an empty one, and 250 gets the same as 200. Any started hundred should widen the spawn area, so that partly filled nests get room too.

Right now the spawn distance is a random fraction of nestSize * (nestPop[species] / 100 + 1) cells, times sizeCellHoriz. The division is integer division, so it rounds down. Populations from 1 to 99 get a radius of nestSize, 250 gets nestSize*3, and only a full extra hundred adds a step.

I want to round up instead, using (nestPop + 99) / 100 inside the same formula. That is the smallest change to the existing integer expression, and it avoids bringing in floating-point ceil. With rounding up, 60 gives nestSize*2 and 250 gives nestSize*4. Exact multiples keep their radius (100 still gives nestSize*2), and a population of 0 still gives nestSize*1. The comment with the worked example has to change to match.

The wider radius pushes more tries past the view bounds for nests near an edge. The rejection loop retries until a spot fits, so I am rewording the note above it to describe the hanging case concretely: a 500-ant nest at 3,3 in a 200-cell world.

A test should pin down that spawn positions for 60 and 250 ants stay within the new radius and can reach beyond the old one.